When a playlist fails to load, the manager never reports an error, so the status does not tell anyone what went wrong. Also, after an expansion is cancelled and the error is broadcast, processing carries on as if nothing happened. Load failures should show an error status, and cancelled expansions should stop at that point.

In the loading path, a successful result goes to AudioService.onPlaylistLoaded. A FileNotFoundException sets NOT_FOUND. But when the loader finishes without a result and reports hasFailed(), no branch catches it. The status stays whatever it was, so the failure looks like nothing happened. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. It goes inside the existing try, so the exception handlers still take priority. I'm tying it to hasFailed() instead of a plain else so a load that is merely empty or still pending isn't reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts with toExpand.id. Then it falls through to whatever follows the if/else, which can overwrite the status or broadcast again. An early return ends the work right there. That code after the branch still needs a look to confirm nothing there has to run on cancel, such as cleanup. The broadcast itself dereferences toExpand, while the else branch checks it for null, which is also worth checking.

Tests should cover three cases. A failing loader should end with ERROR_LOADING. A missing file should still give NOT_FOUND. A cancelled expansion should keep CANCELLED_EXPANDING and produce exactly one error broadcast.